The heads-up panel's animation helpers carry misleading names. The runnable that hides the panel is called "slide in", and the one that shows it is called "slide out". A method named as if it only resets swipe state actually slides the panel down into view. Readers misjudge which animation runs when. The names should describe what each one does on screen.

Right now `hideHeadsUp` cancels the dismiss timer and posts `SlideInRunnable`. That runnable makes the overlay non-focusable and plays `headsup_slide_top` with the view as listener, so it moves the panel up and out of sight, not in. `resetSwipeState` posts `SlideOutRunnable`. That one sizes the top bar, shows the panel and the view, clears any running animation and plays `headsup_slide_bottom`, so it brings the panel down into view. The showChat path calls `resetSwipeState` when `currentJid` is null. That method has nothing to do with swipe state.

The cleanest fix is to name each piece after the direction it moves: `SlideUpRunnable`, `SlideDownRunnable` and `slidePanelDown`. Swapping the old in/out names would still be ambiguous, because "in" and "out" depend on the viewer's frame. The class files move with their new names, and the local `slideIn` variable, the class doc and the inline comment need matching words. Behaviour stays the same, so the test is that the project builds and the show and hide animations play as before. Any other references to the old names elsewhere in the project still need a search.